The fill-in-the-blank screen has to build its view from the activity_tiankong layout and get every view it needs in one step, the way the other game screens do. Right now DualListBinding can only be built by handing every view to its constructor, so the screen has nothing to call. I want the binding to inflate that layout and fill itself in. If any required view is missing from the layout, it should fail right away with an error that names the missing id. A silent null that crashes later is much harder to trace.

DualListBinding is a ViewBinding whose constructor takes the root plus every child view and nested binding, and stores them under generic names. The constructor ends by assigning two texts and a recycler view to titleText, subtitleText and secondList. Nothing in the class inflates a layout or looks views up, so a screen that wants to use it has to do all of that itself. TianKongActivity is the screen being written against this binding. It expects titleText to hold the coin count and subtitleText the round label, and that only works if something wires the layout's ids to the right constructor slots.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_tiankong with a null parent and no attach. It looks up each required id in a fixed order, and that order matches the constructor's parameters. The two included layouts, all_info_layout and guoguan_layout, are wrapped with InfoPanelBinding.bind and RewardInfoBinding.bind. I'm following the same pattern the other binding classes in this package are getting, GameBinding and SuXiaoGameBinding. That keeps the three consistent, and the activities can all call Binding.inflate(getLayoutInflater()) the same way. I also need to import LayoutInflater and the app's R class here.

I'm choosing nested null checks with a single `id` variable that I update before each lookup, instead of a chain of early returns or a helper per view. The reason is that whichever lookup fails, `id` still holds the id that failed, and one throw at the end can report it. That throw is a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from root.getResources(). A general requireView helper would also work, but it would make this class look different from its siblings for no real gain.

Getting the mapping right matters more than the control flow. The arguments go in by position, so jinbi_tv has to land where titleText is stored and round_tv where subtitleText is stored. answer_recyclerView goes to the first list and select_recyclerView to the second. The constructor's parameter names don't match these ids, so I'll put a short comment at the call site that states the mapping. A swap between two TextViews or two RecyclerViews would still compile but show the wrong data, so that comment is the thing a reviewer should check. The root is cast to ConstraintLayout. If the layout's root element is ever changed, this will throw a ClassCastException rather than the NullPointerException, and that is worth keeping in mind.

On edge cases: because the lookups run in order, a layout missing several ids reports only the first one in the chain. Each view is only looked up if the previous one was found. The included layouts are bound only after their container view is found, so their own bind calls can still fail on their inner ids. How those fail is decided by InfoPanelBinding and RewardInfoBinding, not by this method. I'm not changing the constructor or the fields, so any existing code that builds the binding directly keeps working. TianKongActivity should probably call inflate and pass getRoot() to setContentView, and I still need to check that it does.

A test should inflate the real layout and assert a few things. titleText must be the jinbi_tv view, subtitleText the round_tv view, and the two lists must be answer_recyclerView and select_recyclerView in that order. getRoot() must be the inflated ConstraintLayout. A second test should use a layout with one required id removed and expect a NullPointerException whose message contains that id's resource name.